The board diary map segment details view model does not build against its screen state any more. Its "all segments" and single-segment click handlers pass arguments under names that the state no longer uses, while the screen already reads route coordinates, memory videos, an all-segments flag and a selected segment index. Segment selection on the diary map is broken until these agree. I want both handlers to fill exactly the fields the screen reads, with the same behaviour as intended. I also want the state property's visibility to fit the types it exposes, so the module compiles.

Both handlers in BoardDiaryMapSegmentDetailsViewModel call the state's update helper with boardDiaryDetailsSegmentNavigation, boardDiaryDetailsMemoryCordinatesNavigation, isAll and selectedSegment. The screen reads state.routeCoordinates, state.memoriesVideos, state.isAllSegmentsPressed and state.selectedSegmentIndex. So the helper's parameters are probably named after those fields, and the old names no longer resolve. The same drift turns up across the feature: the edit diary screen and its view model have named arguments that no longer match their callees. This looks like a mismatch in naming, not in logic.

The fix is to rename the arguments and leave the values alone. onAllSegmentsClick still flattens every trip's dataPoints into LatLng values. It still flattens every trip's memoriesVideos into MemoryMapVideo, with memories that lack coordinates placed at 0,0 and a missing image URL becoming an empty string. It then marks all segments as pressed and clears the selected index. onSegmentClick does the same work for trips[index] only and records that index. I could add a new update overload that keeps the old names, but the screen and the state already agree on the new names. A second set of names would only make the drift worse. The state property is public today. I am making it internal and keeping the private setter, probably because the state type or its update extension is internal. A public property cannot expose an internal type. I still need to check that nothing outside the module reads boardDiaryMapSegmentDetailsState.

Some edge cases are unchanged. If boardDiaryDetails or trips is null, both fields become null through the safe calls. onSegmentClick uses get(index), so it depends on the screen passing indices from the same trips list it renders. The pressed-state check on the screen does not rely on selectedSegmentIndex being null after "all" is chosen, because it also tests !isAllSegmentsPressed, but that reset must stay.

A test should load details with two trips and call onAllSegmentsClick. It should assert that routeCoordinates holds every trip's points in order, that memoriesVideos maps a memory without coordinates to 0,0 with an empty URL, that isAllSegmentsPressed is true and that selectedSegmentIndex is null. It should then call onSegmentClick(1) and assert that only the second trip's data appears, that the flag is false and that the index is 1.